The listener callbacks in AllPostRecipesFragment name their string parameters misleadingly. The unused position-based callbacks (fav icon, down arrow, help vote, video play, view container) call their second argument tag_id, and onClickReportIcon calls its first argument tag_id even though it is the chosen report reason. That name collides with the fragment's own tag_id filter field, which makes the report flow hard to read and easy to break. Parameter names should say what the values actually are, and behaviour should not change.

Right now onClickReportIcon(String tag_id, String reason) does this.tag_id = tag_id. The parameter shadows the field, and the only thing keeping the assignment right is the `this.` prefix. The Javadoc admits that "tag_id here is the chosen report reason and replaces the filter tag_id field." That is a sign the name is wrong. The second parameter, called reason, is not used anywhere in the body. So I'm renaming the pair to reasonId and source, and the assignment becomes this.tag_id = reasonId. I'm also trimming the comment so it only says that the chosen report reason replaces the filter tag_id field. The recipe still comes from mPosition, and ReportAsFlaggedRequest still gets recipe_id and this.tag_id, so the request does not change.

The tagged overloads, onClickFavIcon, onClickDownArrow, onClickHelpVote, onClickVideoPlayIcon and onClickViewContainer, all have empty bodies here. Their second string probably tells apart which feed the click came from, so I'm calling it feedType. These methods do nothing in this screen, so the rename is purely cosmetic.

I'm not removing or merging the tag_id field. It is still the filter state, and other code in the fragment probably reads it. Java doesn't bind parameter names at call sites, so the interface and its callers can stay as they are. I should still check whether the interface declaration uses the same names, for consistency. No behaviour changes, so an existing test of the report path should still show the report request built from recipe_id and the chosen reason ID, with the fragment's tag_id updated to that reason.